In the event-loading loop of EventsStorageImpl, the cursor column indexes sit in locals named `name`, `data` and `time`. Those names read like the row values, so the loop is easy to misread next to `nameVal`, `dataVal` and `timeVal`. Rename them so the code says what it holds, with no change in behaviour.

The query handler resolves the column positions once with getColumnIndexOrThrow for COLUMN_NAME, COLUMN_DATA and COLUMN_TIME. It stores them in `name`, `data` and `time`, then reads each row into `nameVal`, `dataVal` and `timeVal`. Having both `name` and `nameVal` suggests two versions of the same value, when one is an integer index and the other is the string read from the row. Calls such as cursor.getString(name) invite a later editor to pass the wrong variable or to think `name` is already the event name. I'll add an `Index` suffix to the three locals and leave the `*Val` names alone, because they already read clearly and the Event constructor call stays unchanged.

This is a pure rename inside one block with no effect on visible behaviour. The lookups still happen once before the loop, a missing column still throws, and blank or unparsable data still gives an empty map through Converter.convertToMap. No other file needs to change. Existing storage tests that load events should pass without edits, so I won't add a test. The only risk is missing one use, and the compiler will flag that.